BaseTutorialActivity refers to its superclass and its click-binding helper by short, meaningless names (android.support.v7.app.d_2 and com.b.a.b.a_2). That makes the tutorial screen hard to read. It should use the real, readable names of the support activity class and the RxBinding view helper, matching the rest of the project.

Right now BaseTutorialActivity extends android.support.v7.app.d_2. It wires the login and sign-up buttons through com.b.a.b.a_2.a(view), throttled at 600 ms, and then subscribes onLoginClicked and onSignUpClicked. Nobody reading this can tell that the base class is the support AppCompatActivity or that the click source is RxBinding's RxView. The same names are being replaced across the project: BaseActivity, GalleryPagerAdapter and ActivityBoundFragment get AppCompatActivity, and RefreshFragment, OrderDetailsFragment and others get com.jakewharton.rxbinding.view.RxView. This file should follow suit so the naming stays consistent.

I'm only renaming types. The method calls on them (a, the 600L/MILLISECONDS throttle, the method references) stay exactly as they are, so behaviour shouldn't change. I'll keep the fully qualified form already used here rather than adding imports, which keeps the edit minimal. After this I still need to check that the superclass name resolves and that the project compiles. A test should confirm that both buttons still fire their handlers at most once within the 600 ms window.